Rewarded ads mediated through AdMob can load the wrong ad unit. When the adapter is initialized with more than one rewarded configuration, a later load keeps using whichever group and unit ids initialize parsed last, not the ids named in that load request's own server parameters. Separately, the user's birthday from the targeting extras is sent in the device's digits, so on a locale such as Arabic (Egypt) the reported date is not ASCII. Each load should request the unit it names, and the birthday should always go out as ASCII "yyyy-MM-dd". The AdMob host test should cover both cases.

Today `loadRewardedAd` in the rewarded adapter parses the request's server parameters only when `bridge.groupId` or `bridge.unitId` is null. The comment there says that ids parsed during initialize are reused as they are. That is fine when the app has a single rewarded configuration. But `initialize` receives a list of `MediationConfiguration`s, and it probably parses each one into the same bridge, so the last one wins. A load whose server parameters say "1000,2000" then obtains a `RewardedVideoSlot` for "3000,4000" instead. The fix I want is to parse the request's server parameters on every load. The load configuration is the only authority on which unit this particular request is for. Trying to make initialize remember a list of ids would not help, because only the request knows which of them it means. Parsing unconditionally also keeps the case of loading without a prior initialize working, since that path already relied on the same parse. I'll shorten the comment so it no longer claims that ids come from server parameters only in that case.

The birthday issue is in `LorlevikRewardedLoader`. It builds a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, and its comment admits that the default locale changes the digit characters. Under ar-EG this produces Arabic-Indic digits, which the report endpoint probably cannot parse as a date. Passing `Locale.US` keeps the pattern and the dashes as they are and pins the digits to ASCII. I prefer this over normalizing the string after formatting, because it fixes the cause in one place.

For the test I'll extend the existing AdMob host test rather than write a new one, because it already drives the adapter through initialize, load and show. I'll pass two configurations to `initialize`, with the request's unit listed first and a second unit "3000,4000" listed last. That way the stale-id path would select the wrong one. The load will carry extras holding a `LorlevikAdRequestTargeting` whose birthday is 2 January 2000. Before loading I'll switch the default locale to ar-EG and restore it in a finally block, so other tests aren't affected even if an assertion fails.

The assertions should pin two things. First, `RewardedVideoSlot.slotsByKey` must have no entry for "3000-4000". Second, the entry for "1000-2000" must have a loader whose report event for `REQUEST_LORLEVIK` carries a "birthday" param equal to "2000-01-02". This checks both that the right slot was obtained and that its loader formats the date in ASCII. It relies on `newEventBuilder` and the `params` map being reachable from the test, which I still need to confirm. After those checks the existing flow continues unchanged: exactly one ad loads, and showing it yields initialized, opened, videoStart, reward, closed.

One edge case to keep in mind is a request whose server parameters are missing or malformed. Before this change such a load silently fell back to the initialize ids. Now it will depend on how `parseServerParameters` handles bad input, so that method deserves a look.